Some parameter and local variable names in the WebImageView class break the project's naming convention. The "m" prefix is meant for member fields, but the init parameter, the default-image setter's parameter, and the pinch-zoom attacher locals all use it. The attribute-reading method also has a local with a "p" prefix, which is meant for parameters. The init parameter even has the same name as the mContext field and hides it. Readers can't tell fields from locals at a glance. Please give these names conventional forms without changing any behaviour.

In loadAttrs, the value of the "cache" attribute goes into a local called pCache, then gets compared with "file". The p prefix suggests a parameter, and this value is really a cache type. The method init(Context mContext) takes a parameter named exactly like the mContext field. That field is the one the pinch branch later checks for a GalleryActivity, and the comment there says only show(Context) sets it. Inside init, the parameter therefore hides the field. In both the cached and uncached pinch branches, a local PhotoViewAttacher is named mAttacher, as though it were a field. setDefaultImageId(int mDefaultImageId) uses this.mDefaultImageId = mDefaultImageId. That works, but it relies on the this-qualification to stay correct.

The fix is plain renaming: pCache becomes cacheType, the init parameter becomes context, both mAttacher locals become attacher, and the setter parameter becomes defaultImageId. I'm not promoting the attacher to a real field, even though its old name hints at one. Each branch builds a fresh PhotoViewAttacher for the bitmap it is about to set, and keeping it alive across loads would change behaviour. I'm also not merging the two nearly identical pinch blocks. That is a separate refactor, and this change should stay behaviour-neutral.

The init rename is the one that carries risk. Any reference to mContext inside init currently binds to the parameter. After the rename, the same text would bind to the field, which init does not set. I need to look at the rest of the init body before renaming. If it uses mContext anywhere, those uses must become context, or init would quietly start reading a field that may still be null. The same question comes up for anything that overrides init(Context): a subclass's parameter name doesn't affect the override, but its body may depend on the same shadowing. After the rename, this.mDefaultImageId = defaultImageId in the setter no longer needs the this qualifier, but keeping it is harmless.

Since nothing should change at runtime, tests should pin down current behaviour. With cache="file" and compressFormat="png", loadAttrs should still choose PNG, and JPEG otherwise. With pinch="true" and a GalleryActivity passed to show, a view tap should still call toggleActionBar in both the cached and uncached branches. Any other context should attach no tap listener. setDefaultImageId should still store the given id. Finally, construction through init should still add mImageView with fill-parent layout params.